The login screen no longer matches the shared design components it uses. The agreement action, consent line, agreement links, inline status and back icon now take different parameter and enum names, so the screen does not build. Update it to the current component API with no visible change: the same links, dialog wording, reset on agreement withdrawal, and error display. The WeChat login and sign-out flows should also behave like the other screens. Failure, cancellation or unavailable login keeps the user on the page, and the button never stays stuck loading.

Today LoginScreen calls rememberAgreementAction with isAgreed, onAgreedChange, continueActionDescription, withdrawalRevision and onLogin. The function is being renamed to take accepted, onAcceptedChange, actionLabel, resetToken (now nullable, Any?) and onContinue. Under those names the call site does not resolve. The same kind of drift affects the other shared pieces the screen uses. AgreementLink now takes label and onOpen. AgreementConsentLine takes checked, onChecked and centered, where the screen passes compact. InlineStatus's flag is error rather than isError. The back arrow is RecoveryIcon.Back rather than ArrowBack. I need to bring every call site in line. The values stay the same: termsAction, privacyAction, "使用微信登录" as the label that feeds the "…前，请阅读并同意" dialog text, withdrawalRevision as the reset token, and agreementOnLogin as the continue callback.

The second part is the coroutine bodies. The login path sets loggingIn before launching. It then runs loginWithWechat and onBack inside a try that catches Exception into errorMessage, and clears the flag in finally. The sign-out path does the same with logout, except that it sets signingOut inside the launched block. Catching Exception broadly also swallows a CancellationException. That would write the cancellation's message into errorMessage instead of letting cancellation propagate. The other screens being reworked in the same effort need the same login and sign-out behaviour. So I'd rather move these flows into shared suspend helpers than keep two hand-rolled try/catch copies that drift apart. The helpers are loginWithWechatFlow and signOutAndLeave. Their exact handling of cancellation and of an unavailable login still needs a look when I write them. The screen's comment will state the contract: stay open and show a message on any non-success, and clear the in-flight flag on every exit.

To let a plain suspend function write the screen's state, I have to hand over the MutableState objects themselves, not delegated vars. So I keep errorMessageState from rememberSaveable and signingOutState and loggingInState from remember as values. I still delegate errorMessage, signingOut and loggingIn from them, so the rest of the composable reads and writes the same way. The saveability split stays as the existing comment describes. The error text survives recreation, and the two in-flight flags restart at false. I prefer this to passing lambdas for each setter. It matches how rememberAgreementAction already holds showDialog as a MutableState, and it keeps the helper signatures short.

There are edge cases to preserve. The login guard still checks loggingIn and sets it true before launch, so a second tap during the suspend is ignored. The sign-out guard still checks signingOut before launching, and the helper is now responsible for the flag. The displayed error is still errorMessage falling back to state.error. A null message from a failure therefore still shows the account-level error. Toggling the consent line still sets agreed and clears errorMessage. The dialog's rememberSaveable is keyed on resetToken, so passing withdrawalRevision keeps the behaviour where a withdrawal re-hides it.

Outside this file, the design components get the renamed parameters. The service and membership screens probably adopt the same names and helpers, and each call site there needs the same mechanical update. I should also check that nothing else still refers to ArrowBack, isError or the old AgreementLink names.

Tests should pin down three things. A successful login calls onBack and leaves loggingIn false. A failing login keeps the screen, sets errorMessage to the failure text and clears loggingIn. Cancelling the coroutine mid-login also leaves loggingIn false. For sign-out, success leaves the screen and failure shows the message with signingOut reset. A UI check should confirm that the agreement dialog still opens when the box is unchecked and names "使用微信登录". It should also confirm that bumping withdrawalRevision closes the dialog and resets agreement.